The chat settings screen still sits on the old generic navigation fragment base instead of the preference-based one. Its preference-creation hook and title method don't match what a preference screen is expected to provide. The screen should build from the chats preference XML like the other settings pages and show "Chats" as its toolbar title. Its speech-to-text row should still open the speech-to-text model management page.

Right now SettingsChatsNavFragment extends BaseNavFragment from the `unnamed` package. It overrides a no-argument onCreatePreferences() and a getTitle() that returns the chats string. Inside that hook it inflates R.xml.settings_chats and looks up rows such as settings_enter_button by key. A preference screen should instead hang off BasePreferenceNavFragment. That base probably follows the androidx PreferenceFragmentCompat contract, so onCreatePreferences receives a saved-state Bundle and a rootKey, and the title is supplied through getToolbarTitle(). I'll switch the superclass and import, change the hook's signature, and rename the title override. The body of onPreferenceChange and the XML inflation stay as they are. I ignore rootKey because the screen has no nested sub-screens.

The speech-to-text click listener keeps a reference to this fragment and calls fragment.navigate with the chats-to-model-management action. I still need to check that the new base exposes navigate with that signature. If the new base declares these methods abstract, the compiler will catch any mismatch in the overrides. A test should confirm three things: the screen inflates with the enter-button switch present, the toolbar shows the "Chats" string, and tapping the speech-to-text row navigates to the model management destination.